On the cancel-job screen the two navigation buttons are crossed. Tapping the forward button runs the back handler, and tapping the second back button submits the cancellation. That can send a cancellation the user never meant to confirm. The forward button should submit and the back button should go back. Clearing the screen's bindings should also release its click listeners and the activity, because today nothing does.

Right now the binding hooks view id 2131230851 to `btSubmitClick` and 2131230841 to `onPreClick`. From the layout, 2131230841 is the forward button (bt_next) and 2131230851 is bt_pre, so the two are swapped. I'll swap the ids and keep the handler names, the "method '…'" description strings and the `submitView`/`preBackView` fields as they are, since those already say what each handler is for. Swapping the method calls instead would leave the field names describing the wrong buttons. I'll also fix the comments so they name bt_next and bt_pre.

The class implements `Unbinder` but declares no `unbind`, so the listeners and the `target` reference are never released. I'll add `unbind`: it throws an IllegalStateException if `target` is already null, then sets it to null and clears the listeners on `ivBackView`, `submitView` and `preBackView`. Separately, the `@BindView` annotations in the activity and in the options adapter's Holder carry no ids, so they need `R.id` values and the R import.

A test should check three things. A click on bt_next calls `btSubmitClick` and a click on bt_pre calls `onPreClick`. A second `unbind` throws. After `unbind`, clicks no longer reach the activity.